The logging helper is being moved out of the `log` package, and its `logError` call is being renamed to `error`. BackupActivity still imports and calls the old form, so it will not build against the relocated logger. It needs to follow the new package and method name.

Right now BackupActivity imports `log.Logger` and calls `Logger.logError(e)` in two catch blocks. Both blocks sit in the backup read and write paths. Each logs the exception or OutOfMemoryError and then rethrows it through `LException.wrap`. The logger is moving to `logging.Logger` and its method becomes `error`, so this file has to change its import and both call sites. The logging and rethrow behaviour stays the same; only the name the code uses changes. I am not keeping a deprecated `logError` alias or a shim in the old package. Many other classes are changing at the same time, and one naming scheme is simpler to maintain than two.

Any leftover reference to `log.Logger` or `logError` in the project will break the build. So after the rename I still need to search the whole tree, not just this file. A test does not add much beyond checking that the project compiles. If one exists, it should confirm that an error in a backup read or write still gets logged and still comes out as an LException.